The clear watch history and clear search history dialogs on the premium account screen do not report anything when the user backs out of them. Back presses there are lost from navigation analytics, so dialog funnels look incomplete next to the "clear" and "dismiss" actions. Both dialogs should fire a "back" navigation click, attributed to the dialog's own page data rather than the account screen.

PremiumAccountReporter has a private reportNavigationClicked that takes an item name and an EdenPageData, with screenPageData as the default. The watch history dialog already reports "clear" and the search history dialog reports "dismiss", each with its dialog page data passed in. Nothing covers the back path. I'll add one public method per dialog. Each passes "back" and the matching clearWatchHistoryDialogPageData or clearSearchHistoryDialogPageData. If the page data were left out, the click would fall back to screenPageData and be counted against the wrong page. Callers in the UI still need a look so these get wired to the back handling of each dialog.

The shared reporting API is being renamed at the same time, so this file has to keep compiling against it. fireNavigationClickedReport now takes pageView and elementRef, NavigationItem takes itemClicked, and the PageViewReport wrapper takes edenReport. The other reporters get the same renames. Tests should check that each new method sends exactly one navigation click with item "back" and the right dialog page data. They should also check that the existing "clear" and "dismiss" reports still go out with the same values after the renames.